The static store that tracks which dress items the user owns and has equipped is called GiftStore2. The name says nothing about what it holds and reads like a leftover duplicate of another gift store. Readers of the backpack, dress shelf and equip code can't tell what it is for. Give it a name that describes its role in dress equipping, without changing any behavior.

GiftStore2 is an abstract class with static state. It holds giftIds, the owned set, and typeToId, at most one equipped gift id per giftType. It also keeps a listeners set that is notified after each selectGift or deselectGift, and containsGift checks the equipped state. In this fragment, onViewCreated registers a listener that calls adapter.notifyDataSetChanged, and onDestroyView removes it. The backpack load refills giftIds and typeToId from every non-ANIMATED item; for typeToId, if equipped items share a type the last one wins. Item binding reads containsGift to set the equipped flag. The only problem is the name, so I am renaming the class to DressEquipStore, which matches what DressEquipper and the dress shelf rendering use it for.

This is a pure rename, so every reference has to follow. That covers this fragment, the page-binding code that empties the store for pages 54 and 55, renderDressShelfState and renderOwnedDressState, BackpackLoader, DressEquipper, IdFlagPredicate, and the imports of ui.home.GiftStore2. Comments that name the class need updating too. I'll search the whole project for any remaining GiftStore2 references. Fields, method names and ordering stay the same, so existing tests only need their references updated. A test should confirm that listener add and remove still pair up, and that equipped state still comes out of containsGift.